In the web view layout class, the field holding the pull-to-refresh container is named after Twinkling, but it holds a PullToRefreshLayout. The misleading name makes the class harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

WebLayout inflates R.layout.fragment_twk_web and casts the root to PullToRefreshLayout. It finds the WebView inside it by R.id.webView, turns off both refresh and load-more, and returns the container from getLayout(). The field is still called mTwinklingRefreshLayout. That probably dates from an earlier refresh library and now misdescribes the type. I want a neutral name, mRefreshLayout, rather than a type-specific one like mPullToRefreshLayout, so the name survives another swap of the widget.

The field is private, so the rename stays inside this class. Its uses are the constructor assignment, findViewById, the two setter calls and the return in getLayout(). The layout resource name fragment_twk_web also carries the old prefix. Renaming it would touch other files, so I leave it alone. Nothing changes at runtime, so no new test is needed. A build that compiles, and a web page that still loads with refresh disabled, are enough.